Across the app, code casts values to types they already have. Examples are findViewById results cast to View and list elements cast to their declared element type. These redundant casts cause lint and compiler warnings and clutter the code. They should be removed everywhere without changing any behaviour, so the real warnings stand out.

In ChatInfoMemberActivity, the leftIndicator and rightIndicator fields get the findViewById result cast to View, which is already its type. After a member is edited, the row is read back with memberAdapter.getList().get(pendingPosition) and cast to TbContactGroup. The cast suggests the adapter's list is already typed with that element, so it is probably redundant, but I still need to confirm the adapter's generic type. If it is a raw or wider list, dropping the cast will not compile. Removing these casts is behaviour-neutral. I am not touching the TextView and FrameLayout casts next to them, because those narrow the type and are still needed.

Other files get the same cleanup: View-to-View casts, casts of mapper parameters that are probably already typed as TextView or ImageView, and an (int) cast on an expression that appears to be int already, assuming getAmplitude returns int. Existing screens should behave identically and the project should build cleanly. No new test is needed beyond a compile check and existing tests.